When a staff member logs out from the Mine screen, they are sent back to the work order list, but the list never opens the login screen. They stay in the app with an empty user. The list should open the login screen when it receives the logout action.

Right now `doAction` in `WorkOrderQueryActivity` reads the "action" extra. When that extra is 1, it does nothing except keep a comment placeholder that says the login page call will be added once the account screen is in the build. The account screen now lives in `com.ralmemex.sd.presentation.account`, so I can import `AccountActivity` and make the call the comment already names: `getInstance(this, 1, "", true)`. I'm not inventing new navigation. The comment in the class also notes that CLEAR_TOP without singleTop recreates the screen, so the action is read in onCreate too. That means both the fresh-start path and the onNewIntent path reach this branch and need no separate handling.

The test should follow the whole logout flow from the staff Mine screen. Clicking the logout layer should empty the user repository and finish Mine. Building the list screen from the intent Mine starts should then launch `AccountActivity`, and the list should be finishing afterwards. I expect the finishing comes from the `true` argument to `getInstance`, but that still needs a check in `AccountActivity`.